Two gaps in the location history queries are untested. A failing location predicate passed to getLocationsBetween should end the query with that predicate's error, not hang or be swallowed. getVisitsBetween on an empty store should complete with no values, as its sibling queries do. Pinning both keeps callers' expectations stable.

HistoryTest already checks getLocationsBetween with working predicates, such as the latitude filter that keeps only 52.52651. It never checks one that throws. The question is whether an exception raised inside the predicate reaches the subscriber as an error, or escapes or is dropped somewhere in the pipeline. I'll assert that a predicate calling error("unreadable") makes the query terminate with exactly one error, and that it is an IllegalStateException. That is the type error() throws, so the test shows the original exception is passed through rather than wrapped or replaced.

The empty-store test lists the empty answer each query defines. getVisits errors with a MessageError, while getLocationsBetween and getEventRecordsBetween complete with no values. getVisitsBetween is missing from that list. I expect it to behave like the other range queries, completing cleanly and emitting nothing, and I'll assert that. If it currently errors or hangs on an empty store, the repository code will need a look.